The login screen code is hard to read and maintain. It has casts that add nothing, a device-ID helper with a puzzling numbered name, a system service looked up by a bare string, a throwaway local variable, and dialog click listeners whose names don't match the rest of the codebase. Callback parameters in related login code also have vague names like "str". I'd like the login fragment and its helpers tidied so the intent is obvious at a glance. Login must behave exactly as before: same request parameters, same device token, same dialog on error 2004.

Today LoginFrg sets its header title with an explicit int cast on R.string.app_name, and asks LocationHelper for a LatLng by passing null cast to LocationHelper.LocationListener. It builds the login RequestParams with a devToken taken from a private getDeviceId2 helper. That helper declares a local str set to "", fetches the TelephonyManager with getSystemService("phone"), and returns str if anything throws. For error code 2004 it shows a dialog wired to CallServiceAltClickListener and DialogDismissAltClickListener. None of this is broken. It is just noisy and unclear.

The fix is purely about naming and expression. The int cast is redundant because the resource ID is already an int. The listener cast on null can go if getLatLng has only one single-argument overload taking a reference type; I need to check that before dropping it, or the call becomes ambiguous. I'll rename the helper to getDeviceId and use Context.TELEPHONY_SERVICE, which means importing android.content.Context. That constant holds the same "phone" value, so the lookup is unchanged. The catch block can return "" directly and the dead local goes away. I'm keeping the try/catch rather than rewriting the lookup, so any failure still falls back to an empty token exactly as now.

The dialog listeners switch to CallServiceClickListener and DialogDismissClickListener. Those names have to exist with the same constructors taking the fragment, so the listener classes are probably renamed alongside this. I still need to check that nothing else refers to the old names. In LoginAddressLoader, the onError parameter becomes message; it is an override, so only the name changes. I'm deliberately not touching the RequestParams keys or values in this pass, because the goal is a change that keeps behavior the same.

A test should confirm that the login request still carries devToken from the telephony service. When getDeviceId throws, devToken should be the empty string. lng and lat should be added only when latLng is non-null. Error 2004 should still open the dialog with working call-service and dismiss actions. A clean compile is the main guard against a stale reference to an old listener or helper name.